The section and multi-item entity classes implement interfaces from `app.recycler.expand`, whose members are cryptically named `a()` and `b()`. That makes adapter code hard to read and keeps us off the standard BaseRecyclerViewAdapterHelper types. Move them to that library's section and multi-item contracts, keeping header and item-type behaviour the same.

Right now `ProfileAlbumSection` implements `app.recycler.expand.b`. It overrides `a()` to return -99 for headers and -100 for content rows, and `b()` to report header-ness, which is true when `albumPic` is null. Nobody reading an adapter can tell what `a()` or `b()` mean. The real contract is the chad library's `SectionEntity`, which exposes `itemType` and `isHeader` as properties. So I'll switch the supertype and turn both overrides into getter-backed `override val`s. I'll keep the header test based on `albumPic == null` and keep the -99/-100 values exactly as they are, because adapters probably key their layouts on them.

The same rename applies to the other section classes and to the `MultiItemEntity` users such as `HomeLineEntity` and `ChatMessageEntity`. Any adapter or caller that still calls `a()` or `b()` needs a look. Some comments still mention `a()` and should be updated too. A test should check that a title-constructed section reports `isHeader` true with `itemType` -99, and that an album-constructed one reports false with -100.